On the messages screens, a list can stay stuck in its "loading" state. This happens when the request behind a pull-down refresh or a pull-up load-more fails, for example with no network, or when the server refuses it because the session has ended, for example after the same account logs in elsewhere. It affects the letters, system messages and notices tabs, and the swipe-menu message list reached from the bottom bar. The spinner or footer never clears, so the user cannot pull again. Every one of these lists should end its load on failure or refusal, just as it does on success.

The message lists fire xUtils requests. These are PrivateLetter/getLetterList for letters, Message/getMyMessageList for system messages and Message/getMySysMessage for notices. The pull-to-refresh list probably gets told that its refresh or load-more is complete only on the success path of each callback. The network-failure branch shows "网络连接失败，请稍后再试" and returns. The branch that sees the session has ended probably sends the user off without finishing the load. Either way mPullRefreshing or mPullLoading stays set. The swipe-menu list on the bottom-bar screen has its own mLoading flag, which is probably left set in the same way. I still need to read each callback to confirm which branches skip the completion call.

I want the completion to happen on every exit of a callback, whatever the outcome, and not as one more call added to each failing branch. Adding calls branch by branch is the pattern that produced the bug, and it is easy to miss the refusal path again. The same gap probably exists in the gift grid, the ratings and my-goods lists, and the other version's goods list. Those need the same treatment. The goods list also needs a check that paging on does not repeat items.

There are a few edge cases. Refresh and load-more are separate flags, so both directions need covering on each tab. xUtils caches GET answers across the process. A "refused" request can therefore be answered from the cache and never reach the server, as the notices are right after the session ends. The test has to clear that cache before it can expect a real refusal. Going offline should make requests fail outright, not hang, so pointing the proxy at a closed port works. A fresh User/login from outside the app invalidates the app's token.

The test should walk each tab through a failed load and a refused load. It should count server answers per API path, so it knows each request really happened. After each one it should check that no refresh or load-more is still under way. That needs shared helpers in the test base for clearing the cache, going offline, counting answers, reading the loading flags and dragging a list.